There are several copies of BaseBindingAdapter in different packages, and their method names for replacing rows and binding an item differ (setData, setItems, submitList, bind). Adapters across the app should share one base adapter with one consistent API, so callers stop depending on whichever copy they happened to import.

SimilarPicturesFragment imports BaseBindingAdapter from app.ui.adapter and fills its grid by calling adapter.setData(group.list) when viewModel.group is non-null. Elsewhere, SimilarGroupAdapter callers use setItems, and BlockListAdapter keeps a submitList wrapper only so that AdapterUpdateCoroutine can reach submitItems. Some adapters override bind on one base and others override it on another. Consolidating onto app.gallery.ui.BaseBindingAdapter, with submitItems for replacing rows and bindItem as the override, gets rid of these per-caller aliases. I prefer that to keeping the wrappers, which only hide the split.

In this fragment I change the import and switch setData to submitItems. The null-group path stays as it is, so the grid remains empty when no group is chosen. The subclasses also have to rename bind to bindItem, and every remaining caller of setData, setItems or submitList needs a look. A test should check that choosing a group fills the grid with exactly group.list and that a null group leaves it empty.